The payments DI providers depend on in-house helper classes for provision checks, instance sources, provider factories and list building, which duplicates what Dagger already supplies. These providers should rely on Dagger's own runtime types instead, so the generated-style code matches the rest of the project.

Right now ProviderFactory, in its type 0 branch, casts target to an InstanceSource and reads a Function0 from it. It wraps the Boolean result in a ModeOptions.LiveMode, builds a single-element list with ListFactory.of, and checks it with ProvisionChecks.requireProvided before returning it. Those helpers come from the checks, injection, lists and providers packages. Sibling providers such as ApplicationResourcesProvider repeat the same pattern. I want Dagger's Preconditions, Provider and Factory to back this instead. Aliasing them on import under the old names keeps the class bodies nearly untouched, which is smaller than renaming every use. The only ProvisionChecks call that changes is requireProvided, which becomes checkNotNullFromProvides. The list no longer needs a helper, since Kotlin's listOf does the job.

The other providers in this package need the same import swap, and I should check that nothing still pulls in the old packages. A test should confirm that type 0 still returns a one-element list holding LiveMode with the supplied Boolean, and that the null check still fires.